The null-check calls in QuestionnaireHandler route through the project's own FlagUtils helper rather than the standard Kotlin runtime intrinsics used for these checks. Sibling classes in app.ui are moving to the Kotlin runtime. This class should follow so null checks behave and read the same way throughout.

Right now QuestionnaireHandler calls FlagUtils.checkNotNullExpressionValue on the UUID from UUID.randomUUID() in its constructor, and FlagUtils.checkNotNullParameter on datagramId in questionnaireIdFor. These are the same checks the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics, with the same names and argument shapes. Classes like WorkerFactory, ValueProvider, ProcessReaperConditionsChecker and DatagramReceiverCallback are switching to Intrinsics too. So here I only add the import and swap the two call sites, keeping the message strings "randomUUID(...)" and "datagramId" as they are.

Behaviour should not change. The explicit uuid == null check that throws a NullPointerException stays, and questionnaireIdFor still returns the idByDatagram lookup, or null when nothing is stored. The project needs kotlin-stdlib on the classpath, which I should confirm. I also need to check whether other FlagUtils helpers, like orNull, stay in use elsewhere before trimming FlagUtils. A test should pin that passing null to questionnaireIdFor still throws. It should also check that an unknown key returns null.